The media review list's click handler casts its context to Activity for the offline connectivity check and the "Internet Error" dialog, even though neither needs an Activity. Only the fragment manager does. Remove these redundant casts without changing offline behaviour, and keep the constructor's documented requirement accurate.

Right now, when a review item is clicked, the handler calls UtilSettings.isConnectingToInternet((Activity) context) and builds an AlertDialog.Builder((Activity) context). The builder takes a plain Context. The connectivity helper probably does too, though I still need to check its signature before dropping that cast. If it demands an Activity, it has to stay. The real reason the adapter needs an Activity is the later cast for the fragment manager, and that stays as it is.

This is the same kind of tidy-up as the other small cleanups: dropping extra JSON re-parsing and a boxed false. So I only remove the casts and keep the offline path the same: a titled dialog, a do-nothing OK button, and no navigation. The constructor comment currently says the Activity cast is for the connectivity check, the dialog and the fragment manager. I'll reword it so only the fragment manager depends on the cast. The dialog still shows with this context, and a dialog needs an Activity's window, so the Activity requirement stays.

A test should check two things. First, with no connectivity, a click shows the "Internet Error" dialog and does not navigate. Second, online clicks still reach the fragment manager.